EntryEditForm creates its text fields and commands with bare integers such as 4, 2 and 0 for constraints and command types. Nobody can tell what these numbers mean without looking up the MIDP tables. Use the named constants instead, so the form reads clearly and stays easy to maintain. Its behaviour must not change.

Today addressField is built with constraint 4, nameField with 0, and the four commands (returnCommand, preservationCommand, copyCommand, pasteCommand) all use type 4. In MIDP, TextField constraint 4 is URL and 0 is ANY, and Command type 4 is OK. I can swap each literal for TextField.URL, TextField.ANY or Command.OK. These are compile-time constants with the same values, so the form behaves identically. The priorities stay as the plain numbers 1 through 4, because they are ordering hints and not enumerated constants. The same cleanup is going through TextEditor, PhoneForm, ReplicationScreen and the drawing code, which keeps the project consistent.

The main risk is choosing the wrong constant. Some other files use type 3 (CANCEL) and type 5 (HELP), and it would be easy to mix those up, so I am checking each mapping against the spec. This file still needs a look to confirm that TextField and Command are imported. Any commandAction code that compares against 4 should probably switch to Command.OK as well. Since no behaviour changes, a test only needs to confirm that the field constraints and command types still report URL, ANY and OK.